Navigation requests that send `endPoint` coordinates as JSON numbers rather than strings are dropped silently, so no navigation starts. Callers should be able to send each coordinate as either a JSON string or a JSON number. Both the `zjnavi` bridge handler and the map plugin should accept both forms.

Right now `zjnavi` reads `endPoint` and casts each entry to `String` before passing it to `Double.valueOf`. When a caller sends `[30.1, 120.0]` instead of `["30.1", "120.0"]`, the cast throws, and the request is dropped with nothing reported. The method's own doc comment already admits this. A string-only contract is fragile, and numeric coordinates are the natural thing for a web caller to send.

I could branch on `instanceof Number` and `instanceof String`, but `JSONArray.getDouble` already converts both numbers and numeric strings. A coordinate string that isn't a number still throws, which I think is fine. The plugin that uses the other JSON library has the same cast, so it gets the same fix with `getDoubleValue`, and its handling of non-numeric strings probably needs a check. The doc comment needs updating too. Tests should cover string pairs, numeric pairs, and a mixed pair, all producing the same latitude and longitude.